Several paginated list screens (messages, balance detail, withdrawals, videos, recharge) each hard-code their own page size of 10. Page size should come from one shared setting, so it can be changed everywhere at once and no screen drifts from the others.

Right now MineMessageActivity keeps its own pageSize field set to the literal 10, next to pageIndex and loadMode, which the load callbacks use to decide between replacing and appending. The balance detail, withdraw, video and recharge activities repeat the same literal. Nothing ties these together, so tuning the page size means finding every copy. The load-more logic probably compares returned counts against pageSize to decide when a list has ended, so sizes that disagree would be a quiet source of inconsistency. I will read the value from the shared constants class, under C.Page.PAGE_LIMIT, and import C here.

I am keeping pageSize as an instance field instead of inlining the constant at each call site. That way the existing request and callback code does not change. I still need to confirm that PAGE_LIMIT exists in the Page group and that its value is 10, so current behaviour stays the same. A test should check that each screen requests pages of PAGE_LIMIT and still detects the end of the list correctly.